The navigation route builders and custom argument types in this area are hard to read and maintain. They subclass an opaque base type named l0_2, override methods called only a, b, c and e, and percent-encode route arguments through androidx.appcompat.widget.p_2.x. None of these names say what they do, and the helper lives in an unrelated widget package. Make the NorreVio details route, along with its sibling routes, read as ordinary Jetpack Navigation code with self-explanatory names. The route strings and argument handling must stay exactly as they are.

Today modeTypeNavType subclasses l0_2<NorreVioModeType>(false). It reads the value as a Parcelable in a(key, bundle) and writes it with putParcelable in e(bundle, key, value). It reports "modeType" from b() and parses the route string in c(value) through gson.d with NorreVioModeTypeToken().b. The route builder runs each argument through p_2.x. modeType is serialized with gson.h first. The pairs are joined with commas into "NorreVioDetailsScreen?…". The behaviour is fine. The names are the problem. The method shapes match androidx.navigation.NavType's get, name, parseValue and put, so I'm pointing the class at NavType directly with those member names.

The argument order of get flips from (key, bundle) to (bundle, key), and I have to swap the parameters, not just rename the method. name becomes an overridden property, not a function. For encoding I'll use a String extension, encodeUrlArgument, in app.navigation, rather than keep calling p_2.x from appcompat's widget package. That package has nothing to do with navigation, and the extension reads naturally in the chained gson.h(modeType).encodeUrlArgument(). The extension has to encode exactly as p_2.x does, probably Uri.encode, or existing deep links and parsing could break. That needs a look when I write it. The inline comment still mentions p_2.x and should probably be reworded too.

The same treatment applies to PaymentStatusScreenRoute, the address-edit ModeType nav type, AddressesLaunchPointNavType and OptionsPickerScreen. Any call sites that pass these types into navArgument blocks should still compile, since they are typed by the base class. A test should pin down the exact route string for sample arguments, including characters that need escaping. It should also check that parseValue(gson.h(x)) round-trips a NorreVioModeType, and that put followed by get on a Bundle returns the same value.